The QQ health test opens the QQ sport screen directly and taps its connect button. No user reaches it that way in this case. When a sync finds that the stored QQ grant has expired, the main screen shows a confirmation asking the user to authorize again, and the QQ sport screen is entered from that prompt. None of this path is tested. The test should start from the launcher with an expired grant already saved, see the main screen's out-of-date prompt, accept it, and confirm that QQ is asked to authorize straight away. The rest of the flow should then proceed as it does today.

Today the test logs in with details, uploads a day of 6543 steps and installs a fake QQ. It then builds QqSportActivity on its own with Robolectric.buildActivity and checks that the btnJoin button reads wechat_sport_connect. It taps that button and expects a startActivityForResult with Tencent.REQUEST_LOGIN. So only the fresh-connect case is covered. The re-authorization path, where the main screen catches an expired grant, never runs: not the reminder event, not the confirm dialog, not the way that dialog hands off to the QQ screen.

I want the test to drive the app the way a user meets this situation. Before starting the app, I put an expired grant in QqAuthStore with saveAuthorizeInfo("QQTOKEN0", "QQOPEN0", …), using a third argument of the current time in seconds minus 60. That third value is probably the expiry, so the grant has already lapsed. Then AppTestSupport.startFromLauncher() and AppTestSupport.follow(..., MAIN_ACTIVITY) bring me to the main screen the way the other suites do. I don't push the grant through a real sync. The sync is what raises QqHealthOutOfDateRemindEvent, so posting that event on BusProvider's bus and idling the main looper reaches exactly the point I care about without pulling the watch stack into a QQ test. A full sync would be a different test.

The prompt is a DialogFragment tagged "ConfirmFragment". Its arguments carry the key "ConfirmFragment" with the value "qq_out_of_date", and I assert that value so the test pins the reason the dialog was raised and not just that some dialog opened. I then tap rv_tv_cancel in the dialog's decor view. In this confirm layout that is probably the button that goes on to authorize, despite its name. That part needs a check against the layout and against the listener in the main activity before I rely on it. After the tap, AppTestSupport.follow(main, QqSportActivity.class) gives me the screen the user actually lands on.

Arriving this way, the QQ screen should ask QQ to authorize immediately. The main activity probably marks the intent so the screen skips the connect step. So I drop the check on btnJoin's text and the tap on it, and go straight to getNextStartedActivityForResult, expecting Tencent.REQUEST_LOGIN. I still look up the connect button because later steps use it. One edge case: the expired grant is still stored while the screen opens. The screen must not treat it as a live binding, and the later assertions about the fresh grant and the reported steps need to reflect the new token, not QQTOKEN0.

Apart from that, the imports change. tap and waitFor now come from LoginTestSupport and not PersonalTestSupport. The helpers seem to be gathering there, since the new personal-tab test imports them the same way, so the PersonalTestSupport copies probably go. The Robolectric import is no longer needed. The class comment should say the screen is reached from the main screen's out-of-date prompt.

What the test should pin down is this: with an expired grant, the reminder produces the qq_out_of_date confirmation on the main screen. Accepting it opens QqSportActivity. That screen requests a QQ login at once, without any further tap. The day's steps are then reported after a sync, and unbinding still works as before.